When a user confirms the call dialog on the merchant detail screen, the screen freezes until the server finishes recording the dial. Only then does the phone call start. On a slow or unreachable network the user is left staring at a stuck screen, or the call never seems to begin. The call should start as soon as the user confirms, and the dial should still be reported in the background. Separately, posting a review on a merchant whose detail query returned no row must not fail when the review count is written to the preview bar.

Today the confirm handler calls dailcount() before it fires the ACTION_CALL intent. dailcount() follows the same pattern as getData() and the other SOAP helpers. It builds a CountDownLatch, starts a Soap thread that counts the latch down, and then calls latch.await() on the UI thread. The call intent therefore waits for the whole network round trip, and the UI is frozen meanwhile. The caller ignores the result, so nothing needs that wait.

I'll drop the await from dailcount() only. I'm not going to restructure the helper into a callback that launches the call on completion, because the call would still depend on the server. Wrapping the whole helper in another thread would add machinery for a value nobody reads. Soap still takes a latch, so I keep creating one and passing it in. It just gets counted down with no one waiting, which should be harmless. The method keeps its return type and still reads soapaction.getresult() right after start(). That now returns whatever has arrived by then, usually nothing. I should check that getRowsFromSparseArray copes with an empty or still-filling result without throwing. The javadoc, the shared-pattern comment in getData() and the comment at the call site all describe blocking, so each needs rewording to say dailcount() is the exception. The Soap thread holds a reference to the activity and may outlive it once the dialer takes over. That probably matters little for a fire-and-forget count, but it's worth a look.

While in this file, I'm also moving where previewcontent is looked up. Right now it is found inside the block that handles the merchant row, and showReviews() writes the review count into it. If the merchant query gives no row, previewcontent is probably never set. Posting a review then reaches showReviews() with a null view. Looking it up from previewactionbar in the setup code, right after previewactionbar itself is found, makes it available on every path. The old comment tied to the loop goes away, and a new one explains why the lookup sits in setup.

A test should pin down three things. First, confirming the call dialog launches the call intent without waiting on the server: with a stalled or failing DailCount request, the call still starts promptly and the UI stays responsive. Second, the dial request is still sent. Third, when the merchant query returns no row, posting a review updates the count in the preview bar instead of failing.